The help and FAQ screens ignore which question category the user picked and which page they are on. Every request for the common-problem list goes out with no category and no page, so a category's list shows questions from all categories. Pulling up at the bottom of a list fetches the same first page again instead of the next one. The help page's own question list also ignores the category it was asked for. Each list should show only its category's questions, and pulling up at the end should load the next page, so that long lists can be read in full.

Right now the API method fankuiListByType takes an optional type and nothing else, and every caller invokes it with no arguments. BangzhuFankuiFragment.requestKindList receives a type parameter and drops it. BangzhuFankuiListFragment and ChangjianwentiListFragment both track a pageNum, which is reset to 1 when isFirst is set, and presumably a categoryId. Neither value reaches the request. So the server gets a bare call every time. It has no way to filter by category, and a load-more just repeats page one. The paging machinery in the fragments exists, but its output never leaves the client.

The fix starts at the interface. I add an optional page query parameter next to type, with a default of null like type has, so Retrofit leaves it out when unset. The list fragments then pass categoryId and pageNum. The help fragment passes type only. Its kind list is not paged, so a page number there would mean nothing. I could instead add a separate paged endpoint method, but the same URL serves both uses. Null-defaulted query parameters keep one declaration and leave any other caller's behaviour unchanged. I still need to look for other callers of fankuiListByType.

There are some edge cases. Because of the null defaults, the help page's query should read exactly "type=2" with no page key, and the list pages should read "type=2&page=1". The parameter order follows the method signature. The second page depends on the fragments incrementing pageNum before they request on load-more. That logic lives in the shared base request helpers, which I am not changing, so the test has to prove it actually happens and not assume it.

For the test, I extend the existing FAQ scenario to assert that the single getProblemList request carried "type=2&page=1". In the help scenario I answer getProblemList with fifteen items and a larger total, and assert that the first request is "type=2". I then follow the tap on the kind row into the ViewPagerListActivity, using the same next helper as the other tests in place of shadowOf and nextStartedActivity. That lets me reach the BangzhuFankuiListFragment's RecyclerView and wait for fifteen rows.

To trigger load-more, I scroll the list to its end and feed a down, move, move, up sequence of MotionEvents to the refresh layout, which is the RecyclerView's parent. Then I wait until thirty rows are shown. The final assertion pins the whole sequence of queries: "type=2", then "type=2&page=1", then "type=2&page=2". This catches a missing category, a missing page and a page number that never advances.